The register page's scrolling list crashes when it draws its rows: it indexes a colour table that is empty. Even without the crash, the second row shows the page-number text instead of the password text. The strip behind each icon's label also uses the wrong drawing call. The page should draw every row in readable colours on its dark panel and show the right text on each row.

In the list-drawing loop, `itemColors` is set to an empty array, yet the code reads `itemColors[0]` at once for `LayoutHelper.drawLabel` and `BasePaint.setColor`. That throws on the first row, so the list never draws. I am filling the table with three colours the page already uses elsewhere: white (16777215) for plain text, 13294598 for the notice row (the colour the notice lines use), and orange (16753920) for the name after the greeting, to match the row labels. All three are light, so they show on the dark panel. I am not picking new colours, because the rows should look like the rest of the page. A short comment will record where each value comes from.

Once rows draw, the `k == 1` branch passes `pageNumberText` to `drawStringRect`. That is clearly the wrong string for that row, so it becomes `passwordText`. Separately, behind each icon's label, `DrawUtil.drawBar(33, ...)` probably draws a bar graphic rather than the plain coloured strip the layout expects, so I am switching it to `drawRectColor` with the same arguments. A test should confirm the list draws with two and with three items without an index error, and that row 1 shows the password text.